The view-binding classes for the report screens call a helper named `Utils.b` to look up and type-cast their views. That name says nothing about what the helper does, and it sits next to readable calls such as `Utils.findRequiredView`. The bindings should use the descriptive, standard helper name throughout so they are easy to read and maintain.

In the `LearnReportKnowledgeAdapter` view holder binding, each of `tvKnowledge`, `ivProgress` and `tvKnowledgeScore` is assigned through `Utils.b(source, id, "field '...'", SomeView.class)`. From its arguments it probably finds a required view by id and casts it to the given class. Sibling bindings already call `Utils.findRequiredView` for untyped fields, so the typed lookup should read as `Utils.findRequiredViewAsType`. I make the same rename in the other binding classes, including `LearnReportDetailAdapter`, `ReportClassListActivity` and `ExamScoreRankActivity`. Those files also swap the opaque `@an` and `@i` annotations and their imports for `@UiThread` and `@CallSuper`.

I only rename at the call sites. The ids, the field-description strings and the target classes stay exactly as they are. Before this builds, I still need to confirm that the `Utils` class the project uses really exposes `findRequiredViewAsType` with this signature. I also need to search for any remaining `Utils.b` callers so no file is left half-converted. A compile plus inflating these layouts without a binding exception is the check I would rely on.